Feedback emails sent from the Help and Support screen do not say which app version the user runs, so support has to ask for it. The email action should carry the app's version name, and the screen should keep working with the updated email helper and contact-list adapter.

Today, tapping the Email contact in the Help and Support fragment calls sendFeedbackEmail with the fragment itself and contactInfo.buildInfo.supportEmail. The helper's signature is probably changing elsewhere: it likely now gets its host implicitly, for example as a member or extension reachable from the fragment, and resolves the support address itself. So the fragment only passes contactInfo.buildInfo.versionName. I should confirm that the address still comes from build info inside the helper, so the recipient does not silently change. Passing the version from the existing buildInfo is simpler than having the helper look up package info again.

The contact-list adapter is also moving from a setItems method to an assignable items property. In the lifecycleScope coroutine, I assign viewState.contactUsItems to adapter.items. The adapter probably still refreshes itself on assignment, and that needs a look. The Phone branch stays unchanged. A test should check that tapping Email opens an email whose content includes the version name. It should also check that the contact list fills after the view state loads.